When several selected rows are removed at once, the selection state goes out of sync with the list. Only one selected flag is cleared, so leftover flags mark the wrong rows as selected afterwards. Every removed row's selection flag should be cleared together with its row.

In the removal path of RecyclerAdapterNotifier, once isRemoved is true the code calls selectList.remove(true) and then dispatches a RemoveDiffCallBack diff built from source and needRemoveList. selectList is probably a list of Boolean flags. Passing true autoboxes to a Boolean, so this resolves to List.remove(Object), which drops only the first matching element. With one selected row that works. With two or more, the extra true entries stay in place, shift onto surviving rows and mark them as selected.

I will replace the call with selectList.removeAll(Collections.singleton(true)), which clears every true flag in one pass, and add the java.util.Collections import. A loop calling remove until it returns false would also work, but removeAll says what is meant. This assumes every true in selectList belongs to a row being removed, which I still need to confirm against how needRemoveList is built. A test should select several rows, remove them, and check that selectList contains no true entries.